The room message decoders handle the basic chat message, chat text messages, gifts, member counts and rank lists. They do not handle the second kind of chat message, which also arrives as "WebcastChatMessage". That kind carries a count as text and a flexible image that nothing reads yet. We need it decoded so its content, count and display text reach the app, and the flexible image must not stop decoding of the fields that follow it.

At present the test registers decoders in DECODERS for GiftMessage, ChatTextMessage, ChatMessage (via BasicChatMessageDecoder), MemberCountMessage and RankListMessage. Nothing handles the second chat model, so its content, count and text are lost. I am adding a model class ChatMessage2 and a decoder ChatMessage2Decoder, and registering the pair in the test's map next to the other chat decoders. The count stays a String on ChatMessage2. A varint on the wire is turned into its decimal text, so 42 becomes "42". I don't reuse BasicChatMessageDecoder because the field set is different.

The tricky field is 11, the flexible image. Its model, FlexImageModel, is empty for now, and nothing reads its fields. So the decoder only has to consume that length-delimited message completely and move on. It must not misread the nested "flex" string as a top-level field or lose its place in the byte stream. The test should build a wire message with the header (id 504), content at field 3, a varint 42 at field 7, a nested message at 11 and "shown" at 12. It should then check getMessageId, content, the count as "42" and text. Field 12 comes after the image, so the text check proves the decoder reads past it correctly. Other files probably still need a look, in case anything dispatches by method name or registers decoders outside this test.